EventConsumer does not compile against the current APIs. It reads the raw HTTP response's status code and clears the repository's episodes holder by touching fields directly, and those fields are not reachable that way. Behavior should stay the same, but the file needs to build.

In the alive-check branch, EventConsumer takes the Response. When isSuccessful() is true, it reads httpResponse.raw.code and sets the flag if the code is at least 200 and below 300. Response exposes raw() and the code through a code() accessor, not as public fields, so the field form probably fails to compile. In the MediaItemRepository branch, it nulls episodesStoreHolder.value to drop the cached episodes. The holder offers clear() for that, and going through the holder's own method is better than writing to its internals. The comment already says obj is never read there, and that stays true.

I keep the control flow and the 200–300 range check as they are and only switch to the accessor calls. Other files change too (CacheManager imports, a cast on the flatMap identity function, getContext() calls), and those are probably part of the same build cleanup. A test should check that a 2xx successful response sets the alive flag, and that the repository branch empties the episodes holder.